Several view models keep their Rx subscriptions in fields typed with custom handle types. The moderation view model uses SubscriptionHandle for requestDisposable and cancelDisposable, and other classes use SubscriptionHandle, ObservableSubscription or SingleSubscription. These types add nothing over RxJava's own Disposable, and because the project has several of them, the same idea is spelled differently from class to class. Please make these fields and locals use RxJava's standard Disposable type everywhere. Behaviour must not change: cancelling, resubmitting and timer cancellation should work exactly as they do now.

In the moderation view model, requestDisposable and cancelDisposable are declared as SubscriptionHandle. cancelRequest, the submit path and the timer-cancel path each copy the field into a local of that type, null-check it and pass it to DisposableUtils.dispose. These handles are probably just aliases or thin wrappers around an Rx disposable. They carry no behaviour of their own, so they only spread one concept across several names. The other view models have the same problem with SubscriptionHandle, ObservableSubscription and SingleSubscription.

The fix is to declare these fields and locals as io.reactivex.rxjava3.disposables.Disposable and add the import. I am not going to rename or reshape any logic. Nulling after dispose, keeping lastRequest so resume can replay it, and the order in which timerDisposable and cancelDisposable are cleared all stay exactly as they are. timerDisposable is a RefreshEvent, not one of the handle types, so I leave it alone. I need to check that DisposableUtils.dispose accepts a Disposable. I also need to check that whatever currently gets assigned to requestDisposable and cancelDisposable, presumably the results of subscribe calls, returns a Disposable, or at least a subtype of it.

The same retyping applies to the other view models and the observer dispatcher, along with removing imports that are no longer used. After that, any handle types left with no users can probably go. Existing tests should pass unchanged. A test still worth having: calling cancelRequest twice disposes once and does not throw, a new submit disposes the previous request, and resume still replays lastRequest after a cancel.